The swipe-to-unlock view in the incoming-call screen still converts dp to pixels through a different helper than the activities and presenter around it. It should use the same shared dimension utility, so the in-call UI sizes things one consistent way and the old helper has no remaining callers.

SwipUnLockView sets its field initializers iconInset (7.4 dp), edgeSpacing (6 dp) and swipeThreshold (40 dp) with DensityUtil.dp2px from app.util. The surrounding call screens are moving to DimenUtils in com.pririvo.mvp.ui.locker.util. InComingCallActivity and CallerInCallActivity both import it, and IncomingCallPresenter calls DimenUtils.dpToPx(activity, 1.0F). I'll point this view at the same class and keep the dp values as they are. The layout and swipe behaviour should not change, because only the converter is different. One thing to check is that dpToPx accepts a float argument and returns an int, since the 7.4f value and the int fields depend on that. Its rounding may also differ from dp2px, which could shift the icon inset by a pixel.

These initializers run while the view is being constructed and call getContext() there, just as they do now. The context should already be set by then, so that part doesn't change. I'll replace all three call sites together so that no DensityUtil import is left in this file. It is also worth searching the project for other callers of DensityUtil. A test should check that swipeThreshold and edgeSpacing come out to the expected pixel values at a known density, so a change in rounding gets caught.